On the settings screen, the logout item's visibility does not follow changes to whether the user is a real guest. It is only computed on a full rebind, so if the guest status changes while the screen is open, logout stays shown or hidden wrongly until something forces invalidateAll. Logout should appear or disappear as soon as the guest status changes.

Right now executeBindings reads UserSettingViewModel.isRealGuest, a static observable on the class rather than the instance, only inside the block guarded by dirtyFlags & 0x8L. That bit is set only on a full rebind. The same block sets the click listeners and the logout visibility. Because nothing registers a listener on isRealGuest, a later set() on it never marks the binding dirty, and logout keeps its old visibility. The fix is to observe the field. I register it with updateRegistration in slot 1 and widen the guard to 0xaL, so the 0x2 bit, which is presumably what slot 1 sets when the field changes, also triggers the read. I still need to check that onFieldChange maps local field id 1 to setting 0x2 and that the slot is not already used by something else.

I split the work into two blocks. The click listeners for itemAbout, itemCache, logout and switchToProperty stay under the full-rebind-only block, since re-setting them on every guest change is pointless. The logout visibility moves to its own 0xaL block. A null value still unboxes to false, so logout stays visible, and that behaviour is kept. A test should flip isRealGuest while the binding is live, run pending bindings, and assert that logout toggles between VISIBLE and GONE without invalidateAll.